When the server's device config routes login, logout or pay to the plugin and no plugin class is loaded, nothing happens: login never starts, logout does nothing, and no payment is made. Failures are also silent. A network error during init only shows a toast and never tells the init listener. A refused order, or a network error while ordering, never reaches the pay listener. Games are left waiting with no callback. Wanted: fall back to the channel whenever the plugin is missing, and report every init and pay failure to the listener the game registered.

In BasePluginLogic, onApplicationCreate builds iPluginLogic by reflection, so it can be null. Init already copes with that: when device.login is set and the plugin is null, it falls through to initChannel. Login and logout do not. Each checks device.login, calls the plugin only if it is non-null, and then returns whether or not it called anything. Pay has the same shape on device.play: with no plugin it returns before payChannel. The result is a signed-in or paying user left with no UI and no callback. The comments near iPluginLogic's creation and in init even note this difference between init and the other flows.

The fix is to move each `return` inside the `iPluginLogic != null` branch. Then a missing plugin drops through to loginChannel, the logout listener path, or payChannel, just as init does. I thought about failing loudly instead, with an error callback when the plugin is required but absent. But the channel implementations already exist and work, so falling back keeps the game usable, and it makes all four flows follow one rule. Once this is in place, the comments that describe the old behaviour are wrong, so I'll rewrite them.

For failures, init's onError now calls iInitListener.onInitFailed(result) after networkConnectionFailed, with a null check on the listener. In pay, onSuccess gains an else branch for a non-success code, and onError reports too. Both go through a small private helper in the anonymous callback. It gets the pay listener from SDKManager and calls onFailed with the message and orderInfo.cpOrderId. For the refused case the message comes from orderBean.getMsg(). The success path still assumes orderBean.data is non-null; I am not changing that here.

Several other files need matching changes. PluginUtils currently swallows exceptions from the plugin's init and pay. It should log them and report them to the init listener and the pay listener, which means importing SDKManager there. XHYPluginLoginc's initChannel passes an empty string to onInitFailed, so the app never sees the reason; it should pass s through. In the same class, MultiDex.install runs after LoadConfig and PluginUtils are first used, so it belongs before them. I'll also check LoginDialogTips: its delayed show can fire after the host activity has finished. It should skip the show when the base context is a finishing or destroyed Activity.

A few edge cases. A null listener must stay a no-op. In pay, orderInfo is captured by the callback, so cpOrderId can be read there. A network error now produces both the toast and a listener failure. Tests that counted exactly one toast have to change, because the app's init-failure handler probably shows its own toast.

The tests should pin down these cases:
- With device login true and no plugin, init succeeds and the channel login screen still appears.
- With an unreachable base URL, the init failure reaches the app after the network toast, and no login page is shown.
- With hwPayDevice play true and no plugin, a second order still opens the channel pay page.
- When the server refuses the hw order, the pay listener's failure toast appears carrying the server message and cp order id, and no pay page opens.
- The refused-init test in XhCoreTest now expects the real server message appended.
- A dialog whose activity was destroyed before the delay ends is never shown.